Several click handlers pass raw integer literals to setFlags, for example 131072, with a comment explaining what each number means. That is hard to read and easy to get wrong. The flags should be written by their named Intent constants so the intent behaviour is clear without a comment.

In SearchClickListener, the onClick path builds a WEB_SEARCH intent for BrowserMainActivity. It puts the query extra and calls setFlags(131072). A comment explains that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing BrowserMainActivity is reused rather than stacked again. The only reason the comment exists is that the literal says nothing by itself. I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly and keep a shorter comment about why reordering matters. The value is the same, so startActivity and the finish-only-if-Activity check that follows behave exactly as before.

I'm doing the same in SearchClickListener2 and in ViewClickListener's share intent, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK. While I'm in there I'll drop unused locals such as DEFAULT_MODE, ZERO and ACTIVITY_ID, plus a redundant Context cast and its import. No behaviour changes. A test could check that the launched intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT and that its action and query extra are unchanged.